Cancelling a download from another thread is not reliable. The worker thread may not notice the cancel request, and when it clears its pending queue it can race with other threads that are adding items. Cancellation should take effect promptly and leave the queue consistent.

The download worker keeps a plain boolean, mCancelItem, which is set from outside to abort the current item. It also keeps a LinkedList-backed mDownloadQueue. The flag is not volatile, so the worker's loop has no guarantee of ever seeing a write made on another thread. On the CANCELED result, the worker calls mDownloadQueue.clear() with no lock held. A LinkedList is not thread-safe, so a concurrent add or poll can corrupt it or lose items.

Making mCancelItem volatile is enough, since it is a single flag with no compound update. That is lighter than putting every read in the transfer loop under a lock. For the queue, I wrap the clear in synchronized (this). That only helps if the other accesses to mDownloadQueue (enqueueing, polling, isEmpty checks) lock on the same worker instance, so I still need to check and align them. A test should cancel from another thread while items are being queued, then assert that the current item stops, the queue ends up empty, and no exception is thrown.